When a MAV selection asks for the single-instalment option (chkSceltaRateOpzioniPag set to true), the bank-list search ignores it. The flag is always forced to false, so the totals and disposition counts always cover every instalment. The caller's choice should be respected.

Right now the connector unconditionally calls setChkSceltaRateOpzioniPag(new Boolean(false)) on the caller's DTO before it builds the query. The single-instalment clause further down reads that flag, so it can never take effect. A request that sends true is silently reset, and the box totals come out as if no choice had been made. The overwrite was probably meant only to give an unset flag a default, because the clause needs a non-null value.

I'll keep the defaulting but apply it only when the getter returns null, so an explicit true or false survives. Dropping the assignment entirely would be wrong, since a null flag could probably break the clause that reads it. The DTO is still mutated before the query, and only in the null case, and I'll reword the comment to say so. A REST test should post the same selection with chkSceltaRateOpzioniPag true and check that boxImportoTotale and boxDisposizioni shrink to the single instalment, 50.0 and 1. Alongside that, the default request should still give 150.0 and 3.